The settings screen still uses the old service accessors on ApiService for currencies and account preferences, and still wraps its base context with the old locale wrapper. The rest of the app is moving to the renamed API accessors and to the view-inflation context wrapper, so this screen no longer fits with its neighbours. It should load the currency list, read the account currency and save a new currency through the current ApiService surface. It should also wrap its context the same way the other activities do, so that it builds and behaves consistently.

SettingsActivity reaches the back-end in three places. It loads the currency list through apiService.getCurrencyService().getAllCurrencies() behind a progress dialog. It reads the account currency in loadAccountCurrency() through getAccountService().getAccountPreference(). It saves a choice through getAccountService().updateCurrency(currency). In attachBaseContext it passes the base context through LocaleManager.wrap. ApiService now exposes per-area accessors: accountApi() and studentApi() appear in the new student repository, and tutorApi() in LocationAvailabilityActivity. So the old getters here are out of step with the rest of the app, and the activities alongside this one already wrap with ViewPumpContextWrapper.

The narrowest fix is to follow that pattern rather than add a compatibility shim on ApiService. Currency listing moves to paymentApi(), which is presumably where the currency endpoint lives now, and both account calls move to accountApi(). The callbacks, progress dialog handling and the log-only failure path in loadAccountCurrency stay as they are. For the context, I use ViewPumpContextWrapper.wrap(newBase) and drop the LocaleManager import, matching LocationAvailabilityActivity and InviteActivity.

The risk is locale. LocaleManager.wrap was how this screen picked up the chosen language, and ViewPump is an inflation wrapper. I still need to check how the chosen language gets applied now, possibly via something like LanguageHelper, and confirm that settings strings still follow it. I also need to confirm that paymentApi() really declares getAllCurrencies() with the same List<CurrencyRate> return type.

A test should open settings and check that the currency list fills from the payment endpoint. It should check that the account currency is read and that a failed read leaves the local value alone. It should check that saving a currency hits the account update call and dismisses the dialog. It should also confirm that the screen inflates correctly under the new wrapper.